When someone signs in by e-mail with an address that belongs to no account, the app should refuse at the step where the code would be requested. It should tell the user that no account was found, instead of moving them on to a code screen that can never succeed. This behaviour also needs a regression test.

The e-mail flow runs from AuthStartFragment through AuthFragment to AuthByEmailFragment. There the user types an address and presses primaryButton. Registration already has tests in this class; the last one checks that COMPLETE_UPDATER_WORKER_AUTH gets queued. Nothing yet covers the sign-in path with an unknown address. Probably the request that precedes code entry does not separate "sign in" from "register", or it ignores the server's not-found answer. The fix probably belongs in that request handling, or in whatever maps the error to R.string.account_not_found, and I still need to look there. I'd rather report the refusal through the SystemMessenger than add local UI, since the other error paths appear to use it.

The test follows the real navigation using StartTest helpers and idleUntil. It opens a subscription to SystemMessenger.messages before the click so no message is missed. It enters "nobody@example.org", waits for a message and asserts its text equals account_not_found. The backend fake or mock must answer not-found for that address, so it may need adjusting too.